The JSON element serializer still calls helpers and descriptors with unclear short names (cq.n, zt0.L, zt0.M, encoder.v, input.h), so it cannot compile against the real kotlinx.serialization library or be exercised in tests. It should build on the library's own API and round-trip arbitrary JSON trees unchanged.

Right now JsonElementSerializer builds its descriptor through cq.n with the serial name "kotlinx.serialization.json.JsonElement" and a few opaque arguments. It reads through zt0.L(decoder).h() and writes after a zt0.M(encoder) check, then calls encoder.v for each element kind. None of those names resolve against kotlinx.serialization, and the rest of the package is moving to typealiases over the real library types. So the fix is to use JsonElement.serializer().descriptor for the descriptor, which keeps the same serial name. Deserializing casts the decoder to JsonDecoder and calls decodeJsonElement(). Serializing casts the encoder to JsonEncoder to keep the JSON-only guard, and uses encodeSerializableValue.

I keep the when-dispatch over JsonPrimitive, JsonObject and JsonArray, delegating to the shared JsonPrimitiveSerializer, JsonObjectSerializer and JsonArraySerializer values, rather than handing the whole value to the library serializer. A non-JSON encoder or decoder now fails on the cast. The test should decode a nested object that holds an array, a string, a null and a nested boolean, then check that encoding it again gives identical text.